The exclusive canonicalizer still casts the result of looking up a namespace declaration in the attribute map, even though that map already yields Attr values. Drop the redundant casts so the code reads cleanly and compiles without redundant-cast warnings. Behaviour must not change.

In ExclusiveCanonicalizer, two places build a declaration name, either "xmlns" or "xmlns:" plus a prefix. They then fetch the matching Attr from attrs with an explicit (Attr) cast. The first handles the element's own prefix or namespace. The second handles each attribute that has a prefix other than "xmlns". If the lookup returns null, a detached declaration is created. attrs is probably declared with Attr as its value type already, so get returns an Attr and the cast adds nothing. I should check that declaration before removing the casts. If it were raw, the code would no longer compile.

I am removing the casts rather than reworking the map or the lookup logic. The goal is purely cosmetic, and the null checks and the createAttributeNS path stay exactly as they are. The SimpleKey cleanup is the same kind of change: clone on a byte[] already returns byte[]. No new test is needed. The existing canonicalization tests, covering both inherited and present declarations, should pass unchanged.